The back-channel service has several reliability problems. An ARException raised while fetching menu records gets handled like any other error, so callers lose the original error. The HTTP client used for the MS Team token call is never closed. The Kafka consumer busy counter can briefly overshoot under load, which makes running consumers stop early, and it can leak if setup fails. Consumer properties whose values contain "=" get cut short, and entries with no "=" break parsing. Please fix all of these so the service stays correct under concurrency and with real Kafka configurations.

I start with the menu lookup. Its generic catch of Exception also catches ARException, so that error goes through the same path as any unexpected failure. Callers that understand ARException never see it as it was raised. Adding a narrower catch before the generic one, which rethrows the ARException unchanged, keeps the existing handling for everything else. The MS Team token method builds a Jersey Client with ClientBuilder.newClient() and never closes it, so every call leaks connection resources. I'll do the post inside try/finally and close the client in the finally. The response is read as Object.class, so the entity is probably already read before close, but I need to confirm that the returned object is still usable once the client is closed.

The Kafka consumer limit is the subtle part. Today POOLCOUNT.getAndIncrement() runs first and is undone with getAndDecrement() when the limit is exceeded. Between those two calls the counter goes past 50. Meanwhile pollToCreateMessage loops only while POOLCOUNT.get() < 50, and the counter already reaches 50 when the 50th consumer is admitted. So a full pool, or a rejected request briefly pushing the count over, makes every running consumer leave its poll loop early. I'll replace the increment-then-undo with getAndUpdate(n -> n < 50 ? n + 1 : n). That admits or rejects atomically and never pushes the count past 50, so the rejection branch has nothing to decrement. The loop condition then becomes <= 50, so that reaching capacity no longer halts polling.

There is also a leak between admission and polling. If consumer.subscribe, the Task constructor, Long.parseLong on "stop-time" or Timer.schedule throws, the consumer stays open and the slot stays counted, because only the later try/finally around pollToCreateMessage does cleanup. I'll create the Timer before that setup and wrap the setup in a catch of RuntimeException that cancels the timer, closes the consumer, decrements POOLCOUNT and rethrows. I still need to check that the existing finally after polling does the matching decrement and close, so the two paths stay balanced.

For createProperty, splitting on "=" with no limit breaks values such as JAAS configs that contain "=". Only the first piece after the key is stored, and an entry without "=" throws ArrayIndexOutOfBoundsException on entry[1]. Splitting with a limit of 2 keeps the whole value. Entries shorter than two parts should be logged at SEVERE and skipped, so that one stray segment, such as a leading ";", doesn't abort the whole configuration.

Tests should check a few things. A property value containing "=" must survive intact. A malformed entry must be skipped while the rest still apply. A 51st concurrent consumer must be rejected without disturbing the 50 already polling, and the counter must never exceed 50. A failing subscribe must release its slot. An ARException from the menu path must reach the caller as the same instance.